The date-range helper in app.billing is still called DateUtils2, an odd numbered name that suggests a duplicate or temporary copy. It should be known simply as DateUtils throughout the app, so every caller refers to one clearly named utility and the codebase reads consistently.

Right now the turntable record dialog imports app.billing.DateUtils2 and calls DateUtils2.init().getCurrentRange(0).first to get the default time. That value is shown in tvTime and stored as keyword. The class's behaviour is fine; the problem is only its name. The "2" suffix gives no meaning and makes readers wonder whether an older variant exists. So I am renaming the class to DateUtils and leaving its API untouched: init(), getCurrentRange, currentDateString, isAfter and compareDates keep their signatures.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the Kotlin and Java callers in the circle, rank, CP, guild and BD-center screens, besides this dialog. I would not add an alias, since that would keep both names alive. Each caller should still get the same range values as before. A build plus a quick check that the time label still shows the current range start is enough. I should also probably search for any reflective or string references to the old name.